The DFU firmware update screen no longer compiles against the rest of the app. Its tracked screen label, its wiring of the update page's action buttons (start, try again, skip after failure, and the help link), and its Bluetooth permission-and-enable request before connecting all refer to names or members that the surrounding code does not provide in that form. The screen should build again and behave as intended. The tracked label should still match the page shown, each button should keep its action and tracking event, and refusing permission or Bluetooth should still end in the toast and the reported failure.

The activity overrides `activityLabel` as a Kotlin property with a getter, but the base class probably declares this as a Java method, `getActivityLabel()`. Kotlin does not let a property override a Java method, so I turn it into an overriding function. The body stays as it is, including the failure conditions that must match `isFailed` in `LoadPageContent`. The `DfuButtonAction` call passes its lambdas by names the composable does not declare. I rename them to `start`, `tryAgain`, `skipClick` and `needHelp` and leave each body alone. Start still traces after `startUpgrade()` and returns early for device types with no event name. Try again still traces with the SyncDataFailed or UpdateFirmwareFailed type. Skip still finishes and traces. Help still goes to "/app/qa". `showDataErrorMenuAction` stays the positional argument between try again and skip, so I need to confirm it still lines up with the composable's parameter order.

The connect path calls `BindUtils.requestBluetoothPermissionAndEnable` with `activity`. That helper has to exist on `BindUtils` with an androidx `Consumer<Boolean>`. It asks for the Bluetooth permissions and calls back true only when they are granted and Bluetooth is already on. If Bluetooth is off, it shows the enable dialog and calls back false. So even a user who turns Bluetooth on from that dialog lands in the toast and `DFUUpgradeException` branch and has to tap again. That matches the comment's promise that no connection is attempted on refusal. I pass `getActivity()` explicitly, because the bare `activity` name probably does not resolve here as the helper expects. Why exactly is unclear, so I should check what the base class exposes.

A test should cover several things. The label should follow the error page, and each button should trigger its action and event. Denied permissions and Bluetooth turned off should both invoke the failure branch without calling `searchAndConnect`.